Two test classes, DocumentProviderTest and OfflineSyncTest, each start the app's document provider with the same copied Robolectric incantation, built from the manifest's provider info. The copies can drift apart. The tests should start the provider one shared way, as the manifest declares it.

Today DocumentProviderTest's setup builds BradalinDocumentProvider with Robolectric.buildContentProvider. It creates it from the ProviderInfo that the package manager returns for the provider's ComponentName, so the provider comes up exported and guarded as the manifest says. OfflineSyncTest repeats the same expression, fully qualified, just before it creates OfflineSyncService. StandInApp already holds shared test setup such as account and demo, so a static helper taking a Context belongs there. OfflineSyncTest keeps its own comment about why it needs the provider, and the helper's doc says what it does. It throws Exception because getProviderInfo can fail if the manifest entry is missing. That failure should surface in the test rather than be hidden.

Once the helper exists, DocumentProviderTest no longer uses its Robolectric import, so I drop it. Whether other tests copy the same call still needs a look. The existing tests should behave the same, since the provider is built exactly as before. I would still run both tests to confirm the resolver and the sync service find the provider under its authority.